When the live-push GL view is created inside a container, it currently sits on top of the container's other views. It only renders frames for the pusher and isn't meant for the user, so it should not cover or obscure the existing UI.

Right now createGlTextureView builds a GLESTextureView, sets this class as its renderer, calls init, and appends it to the passed viewGroup with the requested width and height. Appending puts it last in child order, so it draws above everything already in the group. Since this view exists to feed the pusher and isn't user-facing, landing on top of the caller's views is wrong. It can hide controls and may also intercept touches, depending on the layout.

I'd rather insert it at index 0 than ask callers to pass a dedicated hidden container, or try to hide the view. Hiding it could stop the TextureView from ever getting its surface, and the stream only starts once that surface exists. Index 0 keeps the same size and the same surface lifecycle, and only changes the z-order. I'll also update the Javadoc to say the view sits beneath the other children. Callers that depend on it being the last child probably need a look. A test should check that after creation the GL view is the child at index 0 and that the group's existing children stay above it.